The type-10 text snippet (TextSnippetType10Data) has no click action today. A "click_action" sent by the server is dropped, so tapping the snippet does nothing. The snippet should read the server's "click_action" and keep it, so that a tap can run that action like other tappable snippets.

Today TextSnippetType10Data holds only display fields such as the right icon, bg_color and use_left_icon_spacing. Because it has no field for a click action, Gson ignores any "click_action" in the payload, and a tap handler has nothing to run. Other snippet data classes handle this with a nullable ActionItemData under @SerializedName("click_action") and @Expose. HeaderSnippetDataType7 and V2ImageTextSnippetDataType6 both name that field actionItemData, so I follow that pattern and naming. I do not add a bespoke wrapper type.

The new parameter goes at the end of the constructor and defaults to null. Old payloads without the key, and any Kotlin callers that build the data class by position or by name, keep working. Null stays the normal case, so the click path must treat a missing action as a no-op. Whether the view or its listener already passes actionItemData on tap probably still needs a look. A test should parse JSON with and without "click_action" and check that actionItemData is filled in or left null.